Every time a page finishes loading in the main screen's WebView, the code builds fresh event and in-app event objects, including a new Firebase token wrapper and push reach helper. These should be built once per activity setup and reused on every page load.

Right now, inside the WebViewClient's onPageFinished override, I construct Event.Base(executor) and an InAppEvent.Base with applicationContext, the shared executor, a new FirebaseToken.Base and a new PushReach.Base on every call. Redirects or in-site navigation fire this repeatedly, so each page load creates a throwaway object graph. The executor is already hoisted out as a local, so the other collaborators are the odd ones out. I will build event and inAppEvent next to it, before the WebView is configured, and have the callback only call send(view) and send(view, url.orEmpty()).

An edge case to check is whether any of these classes hold per-call state. For example, FirebaseToken.Base or PushReach.Base might cache a token or remember that a push was reported. If so, reuse changes how they behave, so I still need to read those classes. Since applicationContext is used, holding them for the activity's lifetime does not leak the Activity. A test should pin down that several page loads reuse the same instances and each load still triggers both sends.